When editing profile info keeps timing out, the app resends the request again and again and never gives up, so the user never gets a failure notice. A request that keeps timing out should be retried only a few times, then reported as failed.

Today the onFailure handler in the editUserInfo callback checks only ApiRequester.shouldRetry(e), which is true for any SocketTimeoutException. It then calls ApiRequester.editUserInfo again with `this` as the handler. Nothing counts the attempts, so a server that accepts connections but never answers keeps the loop going forever. The edit failure broadcast probably never goes out. I'm adding a shared limit in ApiRequester, MAX_RETRIES = 2, meaning resends after the first try. The third-party login path that retries the same way probably needs the same cap.

Because the same handler instance is passed back on each resend, a private retries field on the anonymous handler is enough to count attempts. I don't need to thread a counter through editUserInfo's signature. The condition is shouldRetry(e) && retries++ < MAX_RETRIES. It is short-circuited, so errors that aren't worth retrying don't touch the counter. It allows exactly MAX_RETRIES resends, 1 + MAX_RETRIES sends in all, then falls through to the existing failure branch. A test should point the client at a silent local socket with a short timeout. It should assert that edit_info_fail arrives and that exactly 1 + MAX_RETRIES connections were opened.